The Bluetooth state-change handling in BluetoothUtil's receiver reads the adapter state into a variable named `intExtra`. The name says nothing about what the value means, which makes the on/off branching harder to follow. The variable should have a meaningful name, and behaviour must not change.

In the receiver's `STATE_CHANGED` case, the code reads the adapter state extra into a local called `intExtra`, with a default of 0. It then compares that value against `BluetoothAdapter.STATE_OFF` and `BluetoothAdapter.STATE_ON`. When the state is on, it shows a toast, logs, and calls `onBluetoothStateON` on `mBluetoothStateInterface`. The comment already explains that transitional states get no callback. Even so, a reader has to trace the getter to learn that `intExtra` holds the adapter state. Renaming the local to `state` makes the comparisons read directly.

This is a pure rename of a local that is scoped to the enclosing switch block. Nothing outside this file refers to it, so nothing else has to change. I'll keep the same extra key, the same default of 0, and the same condition structure, so every branch behaves exactly as before. Another local in the same switch might already be named `state`, so I'll check for a clash. No new test is needed beyond confirming that existing on/off callback behaviour stays the same.